The camera reducers are full of explicit `(CameraSettingData)` casts wherever an entry is read from `mCameraStateManager.getCameraModesData()`. This happens when ISO, shutter, EV, photo mode or HDR text colours are updated, and in the video frame-rate and XT705/XT706 code. The modes list is meant to hold only camera setting entries, so the casts are noise. They hide the real element type and generate redundant-cast warnings. Please clean these call sites up so the entries read directly as `CameraSettingData`, with no change to what gets displayed or sent to the camera.

At present, every place in this reducer that touches a modes entry fetches it with `mCameraStateManager.getCameraModesData().get(index)` and casts the result to `CameraSettingData`. This happens in the ISO, shutter and EV update paths, where "N/A" is written for unknown enum values. It happens in the photo-mode update that calls `setParameter(mode)` after a bounds check on `index`. It also happens in the HDR colour routine, which repeats the cast five times across two branches to set item and parameter colours to `WHITE_40` or `WHITE`. The same pattern appears in the XT705 and XT706 reducers and in `VideoFrameCmdReducer`.

The need comes from typing. These casts only make sense if the list the state manager hands back is probably a raw or loosely typed list. Once `getCameraModesData()` is declared to return a list of `CameraSettingData`, each cast becomes redundant. Leaving them in place keeps warnings alive and suggests that other element types might be in the list. The same reasoning applies to `CameraCmdData<CameraCmdModeEnum, VideoStandard>` and similar parameterised command data in XT706. There, `getValue()` already yields the value type, so `(VideoStandard)`, `(IrColor)` and `(VideoFps)` casts add nothing.

I prefer dropping the casts at each call site over two alternatives. One is introducing a local helper that wraps the lookup and cast. The other is suppressing the warnings. Either would leave the untyped access in place. Removing them relies on the typed signature, so the compiler checks the element type instead of a runtime cast. I am deliberately not restructuring the HDR routine. I am also not hoisting its repeated `get(index)` into a local, which would be tidy but is a separate change. The only difference there is that the calls read as `mCameraStateManager.getCameraModesData().get(index).setItemUiStrColor(...)`.

On edge cases, behaviour should be identical. The guards stay exactly as they are. These are `isoPosition != -1`, `shutterPosition != -1`, `evPosition != -1` and the `index >= 0 && index < size()` check for photo mode. The "N/A" fallbacks and the `notifyModesUI(index)` calls are also unchanged. A cast never protected against out-of-range indices. It could only throw `ClassCastException` for a foreign element type. With a typed list, that case is excluded at compile time instead of at runtime, provided nothing inserts other types through a raw reference. I should check the state manager's setters and any other writers for that.

What else has to change: the return type of `getCameraModesData()` on the state manager needs to be properly generic, if it is not already. Every reducer that casts its elements should then be updated together, which covers XT705, XT706, `VideoFrameCmdReducer` and any others in the project. I also need to confirm that no caller stores a non-`CameraSettingData` object into that list. Otherwise the typed signature would fail to compile or would mislead.

For testing, nothing should move, and the tests should pin that down. One test should feed an unknown ISO, shutter or EV value and assert that the modes entry shows "N/A". Another should feed a known value and assert the mapped label. A photo-mode update at a valid index should store the raw mode. With HDR selected and `isHdrShow` true, the entry's item and parameter colours should be `WHITE_40`. With HDR off and `isPhotoOrVideo()` false, they should be `WHITE`. A clean compile without redundant-cast warnings is the main structural check.